The cancellation-policy link on order items is configured differently at each call site of HotelBranchClickListener. The hotel-combo helper calls one pair of setters, and the related-sale section calls another pair, to say "show the product-specific popup" and "title it with this name". The listener's options should become one consistent pair that every caller uses. Each caller should still pass the same product or branch name it passes today, so the cancellation popup still appears and carries the right title.

In the hotel-combo helper, each of the three category branches builds a HotelBranchClickListener. It then calls setShowCancelStrategy(true) and setTitle with either branch.productName or branch.branchName, depending on the category. The related-sale section does the same job with setRelationSale(true) and setProductName. The listener class is probably being reworked so that one flag setter, setProductType, and one text setter, setPopView, replace these overlapping pairs. Every caller then has to move over at the same time, or it won't compile. I keep each call site's existing name argument rather than making everything use productName. The category_route_hotelcomb_app branch deliberately uses branchName, and it reads from index 1 of the detail's product and branch ids. The construction conditions stay as they are: the groupType CHANGE check, and the non-empty productName check on the first branch.

What I still need to check is whether the listener really treats these callers the same now. Before, "show cancel strategy" and "relation sale" were separate flags, so the old popup may have behaved differently for each. A test should open the cancellation popup from a hotel combo, from a hotel-combo app item and from a related ticket sale. It should confirm that the popup appears and that its title is the productName or branchName that was passed in.